Search history entries of different categories, such as cities and places, leak into each other. Trimming a category's history to its size limit removes rows from another category and leaves the overflow in place. Editing a place can overwrite a same-named entry of another category. Server-synced entries may not keep the category they were synced for. A city search with no match returns one blank entry instead of nothing. "Exact" lookups also match names that merely look alike, such as names containing % or _. Each category should stay separate, and exact lookups should be exact.

Both history loaders trim the result list to HISTORY_LIMIT. For each index from the last down to HISTORY_LIMIT, they remove the element and call deleteSuggestion with a literal 5 as the category. Both methods already have a category value in scope, and the trim should use it. With 5 hard-coded, trimming another category's list deletes same-named rows in category 5 and leaves the real overflow rows in the database, so they come back on the next load. The POI update path has the same flaw. It calls update with "keyword = ?" and no mark condition, so renaming or modifying a POI also rewrites any other row that shares the old name, such as a city history entry. The hard-coded 5 in the trim suggests 5 is the POI mark, so I will scope that update to "mark = 5 AND keyword = ?". I still need to confirm that convertPoi2ContentValues writes 5.

The server sync loop has a related problem. It inserts rows built by convertPoi2ContentValues, for both valid entries and entries flagged "delete". It never sets the mark from categoryForServer, so the synced rows probably get whatever mark the converter sets by default, which may not be the category being synced. I will put categoryForServer into "mark" after conversion in both insert branches. That way the converter keeps its current behaviour for the local insert path.

The exact-match builders behind queryPoiExistInDB and queryDataByKeywordAndCategory always use "like ?". When isEqual is true they bind the bare name with no "%" around it. The comment calls that exact matching, but LIKE still treats "%" and "_" in a name as wildcards and, in SQLite, ignores ASCII case. So "a_c" counts as an existing "abc", and a differently-cased name can be taken for a duplicate. I could escape the argument and add an ESCAPE clause, but switching the operator to "=" when isEqual is true is simpler and says what is meant. The fuzzy branch keeps LIKE with "%" on both sides, and the query for keywords with the "delete" state stays as it is.

When the keyword is not empty, the city search builds a CityInfo, fills it from queryDataByKeywordAndCategory, and adds it unconditionally. If nothing matches, that call probably returns null. bean2CityInfo then either fails or leaves a blank CityInfo, and the caller gets a one-element list holding an empty city. I will keep the match in a local variable and add an entry only when it is non-null. The result is then a list of one item or an empty list, and the comment will say so.

Tests should cover several cases. One inserts more than HISTORY_LIMIT rows in a category other than 5 plus a same-named row in category 5, trims, and checks that only the overflow rows in the first category are gone. One edits a POI whose name matches a city row and checks that the city row is unchanged. One syncs server data and checks that the mark equals categoryForServer for both valid and "delete" rows. One checks that an exact lookup for "a_c" does not find "abc" while a fuzzy lookup still finds substrings. The last checks that a city search with an unmatched keyword returns an empty list.